The shared helper that our Robolectric screen tests lean on is called ScreensATestSupport. The name says nothing useful: "ScreensA" reads like a leftover batch label, and newcomers can't tell that this is the common support for signing in, launching the main activity and driving app screens. Some test comments carry similar opaque labels, such as screen codes in parentheses. I'd like the helper to have a name that describes what it is, with every test that uses it following along, and the tests should behave exactly as they do today.

Right now SettingsScreensTest, PhoneVerificationTest, ChangePasswordTest, a payment-flow test and probably several other suites all depend on ScreensATestSupport in the home fragments package. They use it in three ways. They statically import helpers such as list, settle, view, waitFor, tap, shown and typeDigits. They call it by qualified name for signIn, signOut, loadFeatures, launchMain, forgetTexts, confirmPin, serverFeature, outbox and the EMAIL constant. They also refer to its nested types: App in each @Config(application = ...) annotation, and SignsOut, which ChangePasswordTest extends.

The problem is only the name. Nothing in the behaviour is wrong, but "ScreensA" says nothing about the class's job. It hides that this is the one place that boots the app, signs a driver in and out, and gives tests a way to tap and wait on real screens. I'm renaming it to AppScreenTestSupport, which says plainly that it supports tests that drive the app's screens.

I'm keeping the class in the same package, com.p97.mfp._v4.ui.fragments.home. It arguably belongs somewhere more neutral, since settings, payment and change-password tests all reach into the home package for it. Moving it would touch package declarations and every import path as well, though, and the rename alone fixes the readability problem. I'm also not leaving a deprecated ScreensATestSupport alias behind. Static members and nested classes can be reached through a subclass, so an alias would technically work, but two names for one helper is exactly the confusion I'm trying to remove.

Every reference form has to be found, not just plain imports. That covers each static import line, each qualified call, the @Config annotations naming App, and the extends clause on SignsOut. A missed @Config would fail to compile, so the compiler is the safety net there. I'll still search the test sources for the old name so nothing lingers in comments or strings. While I'm in PhoneVerificationTest I'll also rewrite its class comment. It currently tags the number and texted-code steps as "(S8)" and "(S9)", which are the same kind of opaque labels. Describing the steps in words is clearer. I'll check the other suites' doc comments for similar codes.

Nothing about the helper's methods, signatures or the test bodies changes. The sign-in credentials, the server feature toggles, the outbox addresses and every assertion stay as they are. In SettingsScreensTest, for example, the data-request test still checks that the driver's outbox contains "Your data". The account-deletion test still expects a later sign-in to throw an AssertionError. The rate-us test still waits for "Rating 4" in the support outbox.

No new test is needed, because this is purely a rename. The existing suites are the check. They must compile against the new name, and each one should pass exactly as before: the same sign-in and sign-out in setup and teardown, the same screens reached and the same mail delivered. If any suite's results differ after the rename, something other than a name changed, and that would need a look before going further.